The local friend database drifts from the real friend list. When a friend is added through a server push, the friend appears in memory but not in the stored table, so a pinyin search cannot find them. When a friendship is deleted, by us or by the other side, the stored row stays behind and search still finds them. Storage and pinyin search should follow additions and removals as they happen.

Right now, when the "addfriend" push arrives, ImWebSocketService checks isFriend, then adds the friend to the app's in-memory list and to FriendInfo. It never writes to the database helper. Both delete paths have the same gap. One is MyInfoChat after our own deletefriend request succeeds. The other is AppBroadcastReceiver when the other side removes us. Each calls deleteSpeak to drop the chat records but leaves the friend row. So searchFriendsByPinyin answers from stale data. I'll reuse the existing saveFriends(database, list) with a one-element list rather than add a single-friend insert. Keeping the call inside the isFriend guard means a repeated push does not insert a duplicate. For the deletes I'll call deleteFriend next to deleteSpeak. In the receiver that has to happen before bindEvents and onUserChanged, because the comment there says views refresh only after both the list and the database are updated.

The tests should pin the stored state, not just the UI. In FriendAddTest, once the pushed friend shows up, searchFriendsByPinyin with that friend's pinyin must return something. In FriendProfileTest, after either kind of deletion, searching the removed friend's pinyin must return null. While I'm in FriendAddTest, I'll also assert that the validation list holds exactly 2 entries once the answer appears, so a refresh that duplicates or drops rows gets caught.